The UI's redirect configuration is only a plain data source factory. The network layer's delegating data source cannot recognise it as the configured upstream factory for non-share addresses. It should be usable there directly, so redirect rewriting applies to those requests.

Right now this class in the UI package implements DataSource.Factory. It holds the upstream factory plus the two shared tables, urls and urlMap, which StreamPlayer clears for each channel. DelegatingDataSource expects its upstream to be an app.network.RedirectConfig, probably an interface that extends DataSource.Factory with whatever the network side needs. Because this class is only a bare factory, it cannot be passed where that type is required. Making it implement the network interface fixes that without adding a wrapper or adapter around it. The class has the same simple name as the interface, so I use the fully qualified name in the implements clause and in the Javadoc link to keep them apart.

I still need to check what the interface declares beyond createDataSource. If it requires accessors for urls or urlMap, the public fields may not satisfy it, and methods would be needed. A test should confirm that DelegatingDataSource, built with this config, opens non-share addresses through it, and that a redirected address maps back to the requested one.